Every list adapter that extends ListDataAdapter fills its TextViews through ViewHolder's setText2, a name that says nothing about what it does and reads like a temporary duplicate. The holder's text setter should simply be called setText. All adapters, including CarInfoAdapter, the car pay record, service type, cookbook, comment, address and fee adapters, should use it, so the API is consistent and easy to read.

In CarInfoAdapter.convert I fill the plate number, card name, carinfo tip and title through holder.setText2. The tip is a SpannableString with an ImageSpan over the seventh character, so the setter has to accept a CharSequence as well as plain strings. The other adapters use setText2 the same way. Several chain it with setImageUrl, loadImage or another setText2, so it returns the holder. The only problem is the name. I want every caller to use setText, with the same arguments, return value and behaviour.

I am renaming rather than adding an alias. Keeping setText2 next to setText would leave two names for one operation, and that is the confusion I want to remove. So ViewHolder itself needs a look. It may already have a setText with a narrower parameter type, which I would fold in. Otherwise I rename setText2 and make sure the CharSequence overload survives, so the spannable tip keeps its icon. I also update every adapter that calls it, including ones outside this set, until nothing refers to setText2. A test should bind a CarInfo row and check that the plain texts appear and that the tip still carries its ImageSpan.